When location detection in the cross-border location dialog resolves to EUROPE, the dialog's selected country still gets overwritten even though the spinner and zip stay unchanged. Separately, if starting the location lookup throws, the dialog keeps believing a search is running. The country should only change for a concrete zip country, and a failed lookup should not block later attempts.

Today the geolocation result handler assigns the parsed code straight to the `country` field before checking for EUROPE. The comment says EUROPE is not a concrete zip country and that spinner and zip stay unchanged, yet the field is already clobbered. Any later use of `country` then disagrees with the spinner. I'll parse into a local first and assign to the field only inside the non-EUROPE branch. That is simpler than restoring the old value after the check, and the spinner-position code in that branch keeps reading `country` as before.

In the location lookup, the catch block reports the exception and shows the location-off icon but never clears `locationSearchInProgress`. That flag presumably guards against starting a second search, so after one failure the user probably can't retry. I'll reset it to false in the catch, like the error path should. Tests should check that a EUROPE result leaves `country` as it was, and that a thrown exception during subscribe leaves the flag false and allows another search.